The AMP record search screen can show the wrong results. If I type a new keyword while an earlier search or load-more request is still in flight, the late response can merge its old results into the new list or flip the empty/content layout. A failed load-more also skips a page, because the next scroll asks for the page after the one that failed. New rows appended by load-more are reported to the list as changed, not inserted. Search results should always match the current keyword, and paging should stay consistent when a request fails.

Today the search request builds its params from `refreshNo` and the keyword, then reacts to whatever comes back. In `onResponse`, when `httpModel.code == 200` and data is present, it clears `caseList` unless `refreshType` is 2 and appends the rows. `onFinish` then picks the content or empty layout from the list size. Nothing ties a response to the search that started it. When the keyword changes, the list is cleared and a new request goes out, but the older request's callbacks still run and write into the same list. On load-more, `refreshNo` has probably already been bumped before the call. If the call errors or returns a non-200, the counter stays bumped, so the next attempt skips a page.

I'll tag each request with a sequence number taken from a counter field, and have `onResponse` and `onFinish` return early when the tag is no longer current. I also bump the counter where the list is cleared for a new keyword, so a request from before the clear goes stale even if no new request has started yet. `finishLoadMore` still runs in every `onError` and `onResponse` callback, so the refresh layout's spinner never hangs. Cancelling by OkGo tag is an option, but a sequence check is local and does not depend on how cancellation behaves for requests already mid-delivery. On error, or on a bad code or null data, I decrement `refreshNo` only when the request is current and was a load-more. The append notification becomes `notifyItemRangeInserted` with the appended count, not a range-changed call with a wrong item count.

A test should fire two searches, let the first respond last, and check that only the second keyword's rows appear. It should also fail one load-more and confirm the retry asks for the same page number.